Several places in the Android app call Toast.makeText with a bare 1 as the duration. The onActivityResult check in SimpleScannerActivity also tests requestCode against a bare 0. These magic numbers hide the intent and trip lint warnings. They should use the named framework and request-code constants, with the same behaviour as today.

In SimpleScannerActivity, the MQTT onFailure callback builds its "Cloud connection failed" toast with a duration of 1. That is the value of Toast.LENGTH_LONG, but as a raw int it reads as arbitrary. onActivityResult checks requestCode == 0 before calling TryConnect with an empty list. That 0 probably stands for the settings request, and the activity already has a GET_SETTINGS constant. I'm switching the check to GET_SETTINGS, but I still need to confirm its value is 0 and that it is the same code passed to startActivityForResult. If it isn't, the reconnect after settings would quietly stop happening.

Using the named constants keeps behaviour identical. Changing the numbers would not. The preference activity has the same bare-1 toasts, so they get LENGTH_LONG as well. JavaScriptInterface reads RESULT_OK through the mActivity instance, so it should use Activity.RESULT_OK instead, which needs the android.app.Activity import. A test should check that coming back from settings still triggers TryConnect.